The platform classes send requests to the Mars, Game and Api agents using bare numeric message IDs. Examples are 0 for the settings request, 40 for the inner user-rule query, 30 for the upload session key, 33 for deleting a recent image, 101 for mobile-mail login, and 999 for additional protocols. A reader cannot tell what a call does without a comment or outside lookup, and the same number can drift out of step with what the agent expects. Each call site should name the protocol it sends. The numbers on the wire must stay exactly the same.

Every `sendRequest` and `sendAdditionalProtocol` call in this platform class passes a raw integer as the message ID. `MarsSettings.settingsState` decides whether the login-account or user-center panel first sends MarsAgent request 0 with the device ID. The user-center agreement path sends MarsAgent request 40 with null data. The three Additional*Protocol entry points all send 999 and differ only in `NetworkDefine.AgentType`. The other platform classes have the same habit: `RealTimeVoicePlatform` sends 33, `DSSManager` sends 30 and `MobileMailPlatform` sends 101. A short comment is sometimes the only clue, as with "33: delete recent image request".

The real problem is that the meaning of each number lives with the agent that handles the reply, not with the caller. When the numbers are scattered as literals, nothing links a sender to its handler. A typo compiles without complaint, and searching for every user of one protocol means grepping for small integers that also show up everywhere else.

I want each agent class to own the names of its protocol IDs, and I want callers to refer to those names. `MarsNetworkAgent` gets names for settings, the inner user-rule query, the upload session key, deleting a recent image and mobile-mail login. `MarsNetworkAgent`, `GameAgent` and `ApiAgent` each get their own name for the additional-protocol request. I could put one shared constant in `NetworkDefine`, since all three additional calls currently use 999. I prefer a constant per agent. The agent type already selects the target, and each agent's ID space belongs to that agent. If one agent ever moves its additional-protocol ID, only that agent's constant changes and the other two callers are untouched. This also keeps the call sites symmetric: the agent type and the constant always come from the same agent.

The main risk is changing a wire value by accident. Each new constant must equal the literal it replaces: 0, 40, 30, 33, 101, and 999 for each of the three agents. I still need to check the agent classes. If they already define request IDs, I will reuse those instead of adding duplicates, and I will confirm their values match. The comments near these calls should stay true. The one saying all three additional calls share ID 999 holds only while the per-agent values stay equal. The note about MarsAgent message 40 also still describes the behaviour. The reflection-based `WaitSettigs` lookups by method name are unrelated and I will leave them alone.

Beyond this class, the same replacement applies to `RealTimeVoicePlatform`, `DSSManager` and `MobileMailPlatform`, each of which needs an import of `MarsNetworkAgent`. This class needs imports for all three agent classes. I should also search for any other literal IDs passed to `sendRequest`, so that no call site is left half converted. The constants must be public static final ints, so that they compile to the same constant values and callers in other packages can see them.

A test should record the agent type and message ID that reach `NetworkManager` for each entry point, and assert the same pairs as before. That means MarsAgent with 0 for both settings paths and 40 for the agreement path. It means 999 for the additional protocol under each of the three agent types, and 30, 33 and 101 for the DSS, voice and mobile-mail requests. A simple check that each constant equals its expected integer would also catch accidental edits later.